The internal @Provides methods in the ended-today feature's Dagger modules, including this change-VRP-or-zone module, should compile to one fixed, predictable bytecode name, the one the release build already uses. Generated Dagger code calls these methods, and it should keep linking to them.

Today provideAdapter and provideReservationEndedTodayChangeVrpOrZonePresenter are Kotlin internal functions. The compiler gives internal members a JVM name with a module-specific suffix, and Dagger's generated factories call those bytecode names directly. If the suffix the compiler produces differs from the one the factory code expects, the call fails to link. That could happen, probably, when the module is built under another name or variant. The same pattern appears in the sibling ended-today modules (detail, change start, renew, payment, payment container, zone search and the list module), so they all need the same treatment.

I fix the JVM name on each method to the release-style form, provideX followed by $mos_feature_endedtoday_release, with the dollar escaped in the string literal. I prefer this to making the methods public because the Kotlin internal visibility stays intact and only the bytecode name is pinned. The names have to match exactly, for every internal @Provides method in the feature. A test or build check should confirm that each module compiles under the pinned names and that the Dagger component builds and resolves the adapter and presenter.